The pass plan folder and the mosaic pattern folder each carry a private copy of the same two rules. One gives unnumbered children (new ones and clones) the next free numbers above the highest in use. The other flags every child whose number is shared with a sibling as an error. The copies are near-identical and differ only in element type and field name, so a fix made to one can easily be missed in the other. I want a single implementation that both folders use, with behaviour, diagnostics and severity unchanged.

Today both RomanPassPlanFolder and RomanMosaicPatternFolder each have two constraints. cosiAutoNumber streams the children's getNumber values, drops nulls and takes the max, defaulting to 0. It then walks the list and assigns max+1, max+2, and so on to each child whose number is null, in list order. cosiUniqueNumbers drops children with a null number and groups the rest by number. For every child it calls DiagnosticManager.ensureDiagnostic on that child's NUMBER field with RomanDiagnosticText.UNIQUE_NUMBER, the folder as source, Severity.ERROR, a condition of "group size != 1", and the child's type name. Because the condition is passed rather than filtered on, the diagnostic is also cleared for children that are unique again. The two folders' bodies differ only in the element type, the getter and setter, and the NUMBER constant.

I want to pull both rules into two generic static helpers. autoNumber takes the list, a Function for the getter and a BiConsumer for the setter. checkUniqueNumbers takes the diagnostic source, the list, the getter and the field name string. Its type parameter is bounded by AbstractTinaDocumentElement because it needs getTinaField and getTypeName. I'll put them on RomanPassPlanFolder as package-private statics, and the mosaic folder calls them by class name. A shared base class or interface is the other option the code hints at. But both folders already extend AbstractTinaDocumentElement, and the children have no common numbered type that I want to introduce just for this. Passing method references keeps the change local. The source parameter is typed as TinaDocumentElement, so I need that import, plus BiConsumer and Function.

Edge cases must behave as before. An empty list yields a next number of 1 and does nothing. An all-null list numbers children from 1. The unique check must keep calling ensureDiagnostic for singleton groups with a false condition, so stale errors still disappear. Children with null numbers are skipped entirely, as now. The getter is called on the nulls loop again, so it must stay side-effect free, which the plain getters probably are.

In RomanMosaicPatternFolder, the bodies become one-line delegations. Its DiagnosticManager, Severity, Objects and Collectors imports become unused and should go. The pass plan folder keeps those imports because the helpers live there. I should check that both folders sit in the same package, since the helpers aren't public. The call sites pass RomanMosaicPattern.NUMBER and RomanPassPlan.NUMBER, which are probably String field names matching getTinaField's parameter, but that is worth confirming.

Tests should pin down that a folder containing numbered children 2 and 5 plus two unnumbered ones gets 6 and 7, in list order, for both folder types. They should also check that duplicates produce an ERROR UNIQUE_NUMBER diagnostic on each duplicate's number field with the folder as source, and that renumbering one of them clears both.